The community list screen no longer builds because it still points at its header content through the old singleton holder, which is being folded into the community screen class like the other screens' singletons. It needs to reference the headers where they now live. Community rows should also visibly be keyed by community id, so their identity survives reordering and filtering, without hiding that behind an opaque helper.

Right now `CommunityListContent` adds four fixed items to the `LazyColumn` before the rows, in this order: the page header (keyed "page_header"), a search header, the search field, and a list header. The two headers and the list header come from `ComposableSingletons$CommunityScreenKt`. Those composables are moving onto `CommunityScreen` under numbered field names, and other screens are making the same switch to numbered singletons. So I repoint the three references. The real risk is pairing the wrong numbered field with a header. I have to keep the same order and keys: the page header keeps its key, and the others stay null, so Compose keys them by position.

The row key selector is currently `a3.i_2(27)`, a shared class whose behaviour depends on a case number. That makes it hard to see what the key actually is. I'd rather write a plain `ge.c_2` lambda that casts each item to `CommunityDto` and returns its `id`. Before I do, I should confirm that case 27 really returns the id and not some other field, so that row identity does not quietly change. Ids must be unique within the list, or the `LazyColumn` will reject duplicate keys. That uniqueness probably holds for communities, but it is worth confirming. A test should check three things: the headers render in order, each row's key equals its community id, and the key, content type and item content still index the same list.